The discount screen (the `Diskon` activity) reads as if it were copied from the customer screen. Its helpers are still called `findPelanggan` and `showAllDataPelanggan`. Its discount model variable is called `dataBarang`, as if it held goods. The item handle for the delete action is called `cetak`, which means "print". Anyone maintaining this screen has to translate each of these in their head, and it is easy to misread what a call really touches.

Please give these names that match the discount domain and what each one does. Behaviour must stay exactly the same. The tax screen has the same leftover names and should get the same cleanup.

Today the search field's change listener calls `findPelanggan` with the whole current text, and that includes the case where the field has been cleared. That helper builds a `ModelDiskon`, calls `findPartial`, and then refreshes the adapter. `showAllDataPelanggan` loads `getPartial` into `user_list`. Both the pull-to-refresh listener and the separate fetch method create a `ModelDiskon` that they call `dataBarang`. Each then calls `hapus_table` before decoding the server payload, and reloads from the decode callback. The action-mode menu looks up `R.id.hapus` into a variable named `cetak` and then shows or hides it based on the `hapus_d` permission. None of this is wrong at runtime. The names simply describe customers, goods and printing on a screen that deals only with discounts and deleting.

The cause is copy-paste from other screens, and the tax screen `Pajak` carries the same `findPelanggan`, `showAllDataPelanggan` and `dataBarang` names. So I plan to rename them together. `findPelanggan` becomes `findDiskon`, and I'll rename its parameter from `scaned_text` to `cari`, since no scanner is involved; it is plain search text. `showAllDataPelanggan` becomes `showAllDataDiskon`. Both local `dataBarang` instances become `modelDiskon`, and the menu handle becomes `hapus` so it matches the id it holds. In `Pajak` the equivalents become `findPajak`, `showAllDataPajak` and `modelPajak`.

I considered going further, for example merging the two duplicated fetch paths or reusing one `ModelDiskon` instance. I rejected that here. Either would change the order of table clearing and reloading, which the comments describe precisely, and a pure rename is easy to review. The `sortPajak` helper in `Pajak` also uses a `dataBarang` local, and I'll rename that too for consistency.

Everything that has to change is inside these classes. The helpers are private, and the locals and the menu variable are local. Every call site has to follow the new names. For `showAllDataPelanggan` that means the refresh callback, the fetch callback, the initial load before the adapter is constructed, and the `RESULT_OK` branch of `onActivityResult`. The search listener also needs updating. The local named `hapus` lives inside the menu callback next to the `hapus_d` preference value, so it has to be checked for any shadowing or clash with another `hapus` identifier in that scope. Nothing I can see conflicts, but the compiler will confirm it. I should also search the project for any reflective or string-based reference to the old method names, though private Android activity methods are probably not referenced that way.

On edge cases, behaviour has to stay identical. An empty search still calls `findPartial` with an empty string. `hapus_table` still runs before the decode on both fetch paths. The delete item's visibility still depends only on whether `hapus_d` is zero. Because Java binds these names statically, a successful compile is strong evidence that nothing else moved.

For tests, there is little new logic to pin down, but a few instrumentation checks are worth having. Typing into the search field should filter the discount list, and clearing it should still re-query with the empty text. A pull-to-refresh with a success response should reload the list and stop the refresh indicator. The delete menu item should be hidden when the role's `hapus_d` is 0 and visible otherwise. The same search and refresh checks should run against `Pajak`.